The friend cache code in AddressProxy carries an explicit cast to JSONObject when it turns a JSON value into text for the cache, even though that branch only runs once the value is known to be a JSONObject. This cast adds noise and warnings without changing behaviour. I want it gone so the code reads cleanly, while cached content stays exactly as it is today for both updated and newly inserted rows.

When caching a friend's data, the code checks whether jObject is a JSONObject. If not, it calls jObject.toString(). If so, it passes (JSONObject) jObject to NBSJSONObjectInstrumentation.toString. This happens in two places: when updating existing AdsMyFriendCacheDB rows found via supportEngineQuery, and when building a new row, where single quotes are also stripped with replaceAll. The cast seems to be redundant there, so I plan to drop it and pass jObject as is. Before I do, I still need to check the signature of NBSJSONObjectInstrumentation.toString and the declared type of jObject, so that the call still resolves to the same overload without the cast.

I will keep the rest as it is. The instanceof branch stays. Quote stripping stays on insert only, and updated content keeps its quotes, as the comment says. Alongside this, AdsContactFragment gets the same cleanup: the (int) casts around getDimensionPixelSize go, since that call already returns an int. A test should confirm that the cached content string is unchanged for both a JSONObject and a non-JSONObject value, on both the update path and the insert path.